The V1 unit-test agent flow has no driver on the utcore side. That flow is generate, compile, local fix, model fix, then final reporting. The workflow class today only covers coverage analysis and its telemetry. The plugin therefore cannot start the agent on a file and offer its public methods for selection. It also cannot react to compile results after a merge, escalate from local to model to enhanced fixing, report acceptance, or move on to the next selected method. We want that whole loop driven from utcore, including the rules-config file and the failed-test and uncovered-line extraction, so the agent can finish a file end to end.

Right now `Workflow` handles coverage analysis and the Otel dotting that follows it, ending with `acceptDottingByCoverageResult`. None of the earlier V1 stages live here. Those are listing methods, checking the merged test file for compile errors, local and model repair, and the final request/accept reporting. The plugin side has nothing to call when the user merges a generated test, asks for a fix, or rejects one. The `Consumers` wiring on the plugin side is being extended with `ASK_PLAN`, `SHOW_DIFF`, `CREATE_LISTENER` and `DIFF_ACCEPT`. That only makes sense if utcore has steps that invoke them through `WorkFlowContext`.

I'll add these as static steps on `Workflow`, matching the existing style. Each step talks to the IDE only through the callbacks held by `WorkFlowContext`: `getCreateSession`, `getSendMessage`, `getAddQuestion`, `getShowDiff`, `getCreateListener`, `getDiffAccept`, `getFinalAccept`, `getDotRequest`, `getAskPlan` and `getSetDone`. That keeps utcore free of the chat and dotting services, same as the coverage path. Wherever a step needs fresh compile errors after an edit, it does not check immediately. It saves the document and registers a listener with a status string: `LOCAL_FIX_GET_COMPILE_MESSAGE_AFTER_ACCEPT`, `MODEL_FIX_GET_COMPILE_MESSAGE`, `NEXT_MODEL_FIX_ENHANCED` or `FINAL_DOTTING`. Highlighting has to finish before the errors are meaningful. Whatever dispatches on those strings, probably `MyDaemonListener`, has to use exactly the same values, and I still need to check that.

The escalation logic is where mistakes would hurt. After the merge, zero errors goes straight to completion; otherwise the compile message goes to the view. Local fix records `LOCAL_FIXED`, and remaining errors trigger the first model fix. Model fix records `FIRST_MODEL_FIXED` when the current fix time is 1 or less, and `SECOND_MODEL_FIXED` otherwise. It then rolls back to the version with fewest errors through `RollbackUtil.rollbackRepairResult`. It keeps requesting fixes while the fix time is below `Constant.FIX_TIME`. After that it switches to enhanced mode, storing the error message and test file. In `nextModelFix`, if there is no repair xml yet, it requests a fix with `Constant.FIX_TIME + 1`. If there is xml, it clears it first so it cannot be applied twice, then applies it and re-analyses. The fix time comes from the model output via `ContentUtil.getFixTime`. That helper falls back to "0" on a partial tag, so `parseInt` in `compileByModel` won't throw on an incomplete stream.

Other edge cases to handle. The diff in `complete` uses the saved generated content as the left side, falling back to the current text when nothing was saved. Otherwise the diff tool would get null. `responseDoneFunction` creates a request id if none exists. It skips the final-accept report when the user rejected. It only advances to the next method when the parsed method list exists and has another entry. The rules config is read as an empty string when the file is missing, and writing creates parent directories. For uncovered lines, I convert the method's start and end offsets to 1-based line numbers and skip blank lines, so indexing `lines[line - 1]` stays within the method.

Supporting pieces are needed elsewhere: `ContentUtil.getFixTime`, `SendMessageUtil.sendCompleteMessage`, the new `Consumers` entries, and `ReportUtil.startCollectReport`. `WorkFlowContext` and `DTAgentPersistentState` probably need the extra fields these steps touch, such as enhanced mode, xml text, gen test file, current fix time and reject dot. I'll confirm each one exists.

Tests should cover several things. Each compile outcome must route to the right next status. The threshold at `Constant.FIX_TIME` must flip into enhanced mode rather than issue another plain fix. A blank xml in enhanced mode must issue a request with the incremented fix time. The method counter must stop at the last selected method. Writing and then reading the rules config must round-trip, and a missing file must read as empty. The uncovered-line output must carry correct 1-based numbers at the method's first and last lines.